The sponsor auto-play card in the discussion feed no longer builds. The video player widget it depends on has moved to a new package and its API was renamed. The shared sponsor and delegate base classes and the playable-holder contract have also renamed the members this card overrides and calls. The card needs to compile against the current playback widget and base classes, and it must keep its current behaviour. That covers autoplay and pause in the feed, mute handling, carousel sizing, click and play tracking, and clean release of the player.

This delegate extends SponsorDelegate and adds video to the shared sponsor content. Its holder builds a PlayerController lazily the first time playback is requested, wires a state listener into the controller's events, and then hands the controller the PlaybackInfo. It pauses, resumes and checks isPlaying through the controller's player helper, and it sets volume on the underlying Player from the shared DiscussFeedAdapter.enabled flag. On release it detaches the listener and then releases the controller. All of that now points at names that no longer exist. The player classes have moved from app.ui.decor.player to app.core.widget.playback, and the base classes now expose onBindViewHolder, carousel and addEventDetails where this file still uses bindHolder, inCarousel and trackDiscussion.

So the work is a mechanical rename, and I want behaviour to stay identical. On the controller, play(playbackInfo) becomes setPlaybackInfo(playbackInfo), events.listener becomes playerEvents.stateListener, and playerHelper becomes playback. On that playback object, pause() stays pause(), resume() becomes play(), and the raw player field becomes exoPlayer. On the PlayableHolder contract, play(VideoRecyclerView, PlaybackInfo) becomes preparePlayer, and getPlayableMediaId becomes getMediaId. I considered keeping the old names through small forwarding methods in this file. That would leave two vocabularies in play and would not satisfy the overrides anyway, so I am renaming call sites directly. Sibling delegates such as NewsCarouselDelegate and UserAnswerDelegate are being moved to new names of their own, such as isForViewType, at the same time.

One non-rename detail concerns onPlayerStateChanged in the anonymous listener. Its @Override no longer matches, probably because the new listener type does not declare that method, and a stale @Override is a compile error. I am dropping the annotation and leaving the empty method in place. It does nothing, and removing it outright is also an option, but keeping it avoids any question about whether something still calls it reflectively or through another interface. The active callbacks above it should keep their overrides, and I still need to check them against the new listener interface.

The edge cases to preserve are these:
- The controller is created only when videoController is null, and it reads media.getResourceUrl() only at that moment, so a media change does not reach an existing controller.
- release() must still clear stateListener before calling release() and then null the field, so no late callback reaches a recycled holder and the next preparePlayer builds fresh.
- resumePlayback must still call updateMuteState after play(), because the mute flag can change while paused. With enabled true the volume is 0, otherwise 1, and it is applied only when exoPlayer is non-null.
- isPlaying and pausePlayback must keep their null guards on videoController.
- getMediaId still returns -1 when media or its id is missing.
- onBindViewHolder must still call the super implementation first, so shared sponsor content is bound before the video fields.

Beyond this file, I need to check that nothing else still calls the old holder method names, for example the recycler or helper that drives PlayableHolder. Any other implementers of PlayableHolder need the same renames. I also want to confirm that addEventDetails takes the same four arguments in the same order as trackDiscussion did, including the nullable Boolean used for clicks versus plays.

For tests, the main target is the mapping of lifecycle calls:
- preparePlayer creates the controller once and then just forwards PlaybackInfo.
- pausePlayback and resumePlayback hit pause and play.
- resume reapplies volume 0 or 1 from the flag.
- release clears the listener before releasing and nulls the controller.
- trackPlay fires addEventDetails once per discussion and sets the tracked flag.
- With carousel true, the video view width is 80% of the screen width.